Every place that turns a server response into a data object has to cast the result of the JSON parsing helper by hand, for example casting to CodeResultData or UserData in the login flows. These casts clutter the login, register, main, push and contacts screens. They also mean a mismatch between the class passed in and the type assigned only shows up as a crash at run time. Callers should get back the type they asked for directly, without a cast, so the compiler catches mistakes and the response-handling code is easier to read.

In the login presenter, each onSuccess callback parses the same response string with GsonUtils.parseJson, passing CodeResultData.class or UserData.class. It then casts the result to that class before reading getCode, getMsg or getOk. The casts exist because the helper's return type is probably Object, or at least not tied to the Class argument. The compiler cannot connect the class passed in to the value returned, so every caller repeats the type twice. If the cast and the class ever disagreed, the result would be a ClassCastException inside a network callback rather than a compile error.

The fix belongs in the helper. I plan to give parseJson a type parameter bound to its Class argument, so it returns T for a Class<T>. That mirrors how Gson's own fromJson already behaves. There are other options. Keeping the casts would leave them redundant, and adding a typed wrapper per response class would multiply code for no gain. Once the helper is generic, the casts in this presenter go away: one parse in the first request and two parses each in the three login-style requests. The flow itself stays the same. The toast is still shown when the code is non-empty. The ok value is still compared against "1", and the same calls to EBShareData.saveUserJson and the view happen as before.

The signature change reaches well beyond this file. RegisterPresenter, MainPresenter, RegisterPushAct and Txlfragment all cast the helper's result the same way, and I will strip those casts too. In Txlfragment there is also a cast on an element taken from RelationGetData's nested list. Removing it probably needs that list field to carry its element type rather than being raw, so I need to check and adjust the model class. I also still need to search the rest of the project for remaining parseJson callers. Leftover casts would compile but stay noise, while any caller relying on an Object return would need attention.

This is a typing change with no intended runtime difference. The compiler is the main check: the project should build with no cast around parseJson, and a wrong class should fail to compile. A small unit test should pin the helper's contract. Parsing a sample login response with CodeResultData.class should yield an instance with code and msg filled in. Parsing it with UserData.class should yield ok equal to "1", both without any cast at the call site.